FileUtil.zip(targetFilePath, targetPath) currently does nothing: calling it produces no archive, so anything that expects to pack a folder into a zip silently gets nothing. It should write the contents of the folder at targetPath into a zip file at targetFilePath, including nested folders, in a form that the class's own unzip can turn back into the same tree.

The zip method has an empty body, while its sibling unzip already reads archives with ZipInputStream. I'll write the archive with ZipOutputStream over a FileOutputStream at targetFilePath and walk the folder recursively. A private helper takes the stream, a directory and a name prefix, so each entry is named relative to targetPath and the root folder itself never appears as an entry. Carrying a prefix through the recursion is simpler than stripping the root's absolute path off each file. For a sub folder I put a "name/" entry first and then recurse, so an unzip that creates directories from entries sees the parent before its children, and empty folders survive. For a file I write its bytes using the class's existing getFileBytes helper. That reads each file whole into memory, which is probably fine for the small cache files this is meant for.

If listFiles returns null, because the path is missing, is not a folder or cannot be read, the helper returns and adds nothing. Any exception is caught and logged under "Compress", matching how the method is declared with no checked exceptions. A test should zip a folder that holds a nested sub folder, an empty folder and a few files, unzip it elsewhere, and check that the names, the layout and the bytes all match.